The sync manager does not offer the "is this device linked", "check the connection" and "load the overview" calls as its own methods. Java code and the library screen have to reach into the transfer helpers instead. These calls should be available directly on the manager as `isConfigured`, `refresh` and `loadOverview`.

Today `isConfigured` and `refresh` are Kotlin extension functions on SyncManager in the WebDAV transfer file. `loadOverview` is an extension in a separate file. It builds `SyncResultLoader(this, 0)`, calls `invokeSuspend()` and casts the result, which is an unclear way to reach the preview pass. I want these three as real members of SyncManager. Each member forwards to a plain top-level function that takes the manager: `configured`, `checkConnection` and `overviewOf`. Renaming the Kotlin side keeps a member and an extension of the same name from shadowing each other. The two suspending members take a `Continuation` and return `Object`, as a suspend call looks from Java.

`overviewOf` spells the overview pass out under `lock` on the IO dispatcher. It throws when no section is selected, and the `SyncOverview` alias moves along with it. Tests should pin down three things. `isConfigured` is false for a blank endpoint or a null datasetId. `refresh` propagates the failure of `connect()`. `loadOverview` reports one record per selected section, in ordinal order.